Several chat tests lean on fixed two-second waits and on a backend seeded with follows the user never made, so they are slow and prove less than they appear to. Image sending checks only the outgoing IM message, not that the picture appears in the chat. The sticker test never covers the GIF search that typing triggers. The shop-tab check peeks at the store SDK's local event queue rather than requiring the event to reach the store's backend. The tests should wait on real outcomes, drive follow-backs through the UI, and check what the user and the backend actually see.

Right now `openChat` starts the chat through `ChatHelper.startChatting`, then runs the clock for two seconds and asserts that the `/social/im/chat_room` request happened. The close-friends ordering test and the multi-send test also run for two seconds before checking. These waits are guesses: too short and the test is flaky, too long and it is slow. Each of these checks already has a concrete condition I can wait on. For the chat that is the chat_room request. For the order dialog it is the list adapter reaching two items after `dialog_friends_order_btn2`. For multi-send it is `queryLastMessage` returning "周末一起吃饭" for both 650001 and 650002. I'll switch all of them to `runUntil` on those conditions. For multi-send I'll pull the check into a predicate so the wait and the per-uid asserts use the same test.

The friends test currently seeds follows in both directions with `HomeRoutes.follow`. That skips the part a user actually does. I'll keep only the fans following the user, which is what happens from their phones. Then the test switches to the fans tab, opens each fan's profile from its row and taps `space_bottom_layout_attention`. To confirm each follow-back I'll collect the `follow_uid` of `/live/fans/follow` requests whose `uid` is mine, and wait until that set grows. After both fans it must equal exactly {650001, 650002}. Only then does the test switch to the friend tab and check the ordering, because close friends now exist only through the UI. Finding a fragment by class is needed for both the fans page and the friend-select page, so that loop becomes a small static helper.

For image sending, the IM type and the `/v1-1/im/check` cat only prove the message left. I also want the last row of `messageListView` to show it. After layout, I'll find an ImageView under that row's `message_item_content` and require a BitmapDrawable whose bitmap width equals the `ImageAttachment` width of the last message. That catches a placeholder or an empty view, not just a missing row.

In the sticker test, typing a word in the input probably fires a GIF search. I want to pin down that "晚安" produces exactly one `/private/v2/gifs/search/promotion` request with that `q`, which guards against duplicate searches per keystroke or per listener. The store SDK has to be configured before that, so I'll split the `initConfig`/`setUserInfo` part out of opening the keyboard. After that the test clears the input and opens the keyboard as before.

The shop-tab test is the awkward one. Its helper drains `EventStore`, re-adds the events and accepts a kept event as success. That never proves the tap reaches the backend. The SDK starts its upload timer once per process, so inside this class, after other tests, the upload may never fire on cue. I'd rather move the test into a class of its own under the store package, and accept only the `vz_reports` the backend received. That class needs `openChat` and `openStickerKeyboard` without a ChatTest instance, so they become public static methods taking the `AppBoot`, with a static `id` overload. The instance `openChat` and `id` delegate to them, and the remaining sticker tests call the new signature.

A few imports then go unused here: `EventStore`, `BQMMEvent` and `DTStorePackageListActivity`. `ImageAttachment` is needed for the new check. I still need to confirm that the profile's back press returns to the fans list with the rows still laid out, since the loop clicks row i again after each return.